The exact-alarm permission dialog is hard to read and maintain. Its builder type and the calls that create the dialog, attach the message layout, set the OK button and title, and handle the pause lifecycle all have short, unclear names, so it is hard to tell what each step does. The same problem runs through the other dialogs in the app. The dialog should read in plain, recognisable Android terms while behaving exactly as it does now. It should still show the title, the message view and an OK button, and it should still close when the screen is paused.

Right now the dialog holds a builder of type b_2 and works it through one-letter calls. It calls r with the inflated exact_alarm_permission_dialog layout, E with android.R.string.ok and a listener that forwards to onOkClicked, I with dialog_alert_title, and a to produce the AlertDialog. It also overrides i1 to call super and then r2. From how they are used, these line up with the Material alert builder's setView, setPositiveButton, setTitle and create, and with the fragment's onPause and dismiss. The names say none of that, and they are a trap for anyone editing the file.

I'll type the builder as MaterialAlertDialogBuilder, built from activityContext, and use the named builder methods. The lifecycle override becomes onPause calling super.onPause() and then dismiss(). I'm keeping the small private helpers as they are, because this is a readability change and not a restructure. The inline comment in inflateMessageView names builder.r, so I'll update it to say setView, or it will point at a method that no longer exists. The file uses R.layout and R.id, so I'll add an explicit app.alrofen.R import. ChallengeExitDialog2, ResetMarksDialog and ChallengeResultDialog move the same way, and keeping the four in step avoids a mix of builder styles.

The edge case to protect is the dismiss on pause. The user probably leaves the screen to grant the permission, and the dialog must not linger or come back stale afterwards. A test should check that the title is dialog_alert_title, that the message text lands in exactAlarmPermissionDialog_message, that OK goes through onOkClicked, and that pausing the host dismisses the dialog.